The backup and restore screen does not build against the app as it stands. It pulls its string resources from a preference library's R class instead of the app's own, and it relies on a URI-copy helper that the app no longer uses. The result callback also assumes a non-null result, but activity results can arrive empty. Backup and restore should compile against the app's resources and its current copy helper, and they should tolerate a null result.

BackupResultHandler acts as both an ActivityResultCallback and a preference click listener. Today its onActivityResult takes a non-null Any. On REQUEST_BACKUP it closes the database through the fragment and copies "remdoalarm.db" out to the chosen URI. On restore it copies the URI back over that file and, only when the copy succeeds, calls onDatabaseRestored. Both copies go through ContentUriUtils.copyUri, and the toast strings such as backup_created come from com.dorlavan.preference.R. The rest of the app, for example the feedback dialog, is moving to com.dorlavan.remdoalarm.R, so this file has to follow. Otherwise the resource ids probably won't resolve.

I'll swap the import to com.dorlavan.remdoalarm.R and point both copy calls at AbstractDecoder.copyUri, keeping the same argument order: context, then source, then destination. That helper already seems to be where copying lives now, so I'd rather reuse it than keep a second utility around. Its true/false contract still needs a check to make sure the existing if/else-if branches behave the same way.

The callback type becomes ActivityResultCallback<Any?>, because a launcher can deliver null. Each branch still does `result as ActivityResult`, though, and that cast will throw on a null result, so those branches still need a look for a null guard. Whoever registers this handler must also agree with the nullable type. Tests should cover that a successful restore copy triggers onDatabaseRestored and a failed one doesn't, and that the backup path shows backup_created only when the copy succeeds.